The schema cell editor still opens its tree mapping editor through the old `TreeMappingDialog` name, which no longer matches the dialog naming used across the GUI. It should open the reader mapping dialog under its current class name so the viewers package builds against the renamed dialogs and stays consistent.

`AbstractSchemaCellEditor` calls `prepare()`, then builds a `TreeMappingDialog` from the control's shell and `readerConfig`. It seeds the dialog through `setTreeMapping` with the current `ExString` value, or an empty string when the value is null. The dialog classes are being renamed to say what they map. The tree dialog becomes `TreeReaderMappingDialog`, much as `QueryDialog` becomes `QueryParametersMappingDialog` and `SortKeyDialog` becomes `MultiPortKeyEditorDialog` in the sibling cell editors. So the old import and type here will no longer resolve.

I only switch the import and the declared and constructed type. The constructor arguments, the `prepare()` call and the null-to-empty handling stay the same, and I assume the renamed class keeps the same constructor and `setTreeMapping` signature. That assumption still needs checking against the renamed dialog. Every other reference to the old name across the project needs the same update. A test should confirm the editor still opens the dialog with an empty mapping when the value is null, and with the existing string otherwise.